The sheet composable no longer builds now that the stylesheet lookup is called on its context as a receiver. When no style is passed, the sheet should still default to the stylesheet's narrow-viewport sheet style, so existing callers keep their look and enter animation.

Today `Sheet` defaults its `style` parameter by calling `marketStylesheet(MarketContext)` and reading `narrowViewportSheetStyle`. The lookup now appears to be an extension taking `MarketContext` as its receiver, matching the move of `scaleOpacity` to receiver form in `SheetDialog`. So the default expression has to become `MarketContext.marketStylesheet().narrowViewportSheetStyle`. I am not adding a wrapper that keeps the old call shape, because that would leave two ways to do the same lookup. The file also needs the `androidx.compose.runtime.getValue` import. Some `by` delegate over Compose state in this file probably depends on it to compile.

The order of the defaults matters. `swipeableState` builds its spring spec from `style.enterAnimation`, so `style` must stay declared, and resolved, before it. I leave that order as it is. Callers that pass a style explicitly are unaffected. The new `ComposeSheetMarketDialogRunner` does this with its `sheetStyle`. A test should check that `Sheet` called without a style uses the stylesheet's narrow-viewport style and its enter animation.